The XML helper classes that read and write the states file show their error dialogs through CL_OptionPane.showMessageDialog, but every call wraps its arguments in casts, (JFrame)null for the parent and (Object) for the message. That is the only reason these classes import javax.swing.JFrame. The casts add clutter, may draw redundant-cast warnings, and make the data classes look tied to a frame type they never use. The calls should be plain, the JFrame import should go, and the dialogs should look and behave exactly as they do now.

In this class, every failure while parsing or writing the states XML ends in the same call: CL_OptionPane.showMessageDialog((JFrame)null, (Object)e.getMessage(), "ClicCapture", JOptionPane.ERROR_MESSAGE). This happens in the SAXException, IOException and DOMException handlers and in the broad Exception handler around the transform. The casts are the only use of JFrame in the file, so that import exists only to support them.

The (Object) cast on the message is redundant, because a String is already an Object and widens on its own. The (JFrame) cast on null is different. It only matters if CL_OptionPane has more than one four-argument showMessageDialog whose first parameter can take null. In that case the cast picks the overload, and a bare null could be ambiguous and fail to compile. So before dropping it I need to check CL_OptionPane's overloads. I expect there is a single matching method taking a Component, or something compatible, as the parent, but that has to be confirmed rather than assumed. If there is an ambiguity, the bare null will not compile at all, so it cannot fail silently.

I could keep the casts and only suppress the warnings. I could also add a small local helper for the repeated error dialog. Both leave the pattern in place, and the helper would create a new seam that is out of scope here. Plain arguments are the smallest change, and they let the JFrame import go. The same cleanup belongs in the sibling classes that use a similar idiom: CL_Languages, CL_Parameters and CL_Translations. In CL_Translations I also want to replace the bare message-type literal 0 with the named error constant, so every call site reads the same way. JOptionPane itself is still needed here for ERROR_MESSAGE, so that import stays.

Behaviour should not change. A null parent still centres the dialog on the screen. The title stays "ClicCapture" and the message type stays error. If getMessage() returns null, the dialog receives null just as it does today, and I am not changing that. The control flow after each handler also stays as it is: the loader returns al, the check method returns false, and the save path simply falls through.

There is little logic to test, so the main check is that the project compiles with no ambiguity errors once the casts are gone. A useful manual or integration check is to feed the states loader a malformed XML file and an unreadable path. That should show an error dialog titled "ClicCapture" with the exception message, while the method still returns its usual fallback value.